The ReportCleaner binding is still typed against ReportingSource. AppModule's provideReportingB now takes a DaoAccessor, and the engine-side factories now supply a DaoAccessor. Because of this mismatch, ReportingFactoryProvider no longer lines up with the module, and the Dagger wiring for ReportCleaner does not compile. The provider should request and pass through a DaoAccessor so the report cleaner is wired to the same source as the rest of the reporting graph.

Right now ReportingFactoryProvider holds a Provider<ReportingSource>. On get() it calls provideReportingFactory, which forwards the resolved ReportingSource to AppModule.provideReportingB. That module method now takes a DaoAccessor and builds a ReportCleaner from it. SpeedTestEngineFactory2 is now a Factory<DaoAccessor>, and ReportSinkFactory takes a Provider<DaoAccessor> as well, so ReportingSource is no longer the type flowing through this part of the graph. The fix is to retype the field, the private constructor, create() and the static provideReportingFactory to DaoAccessor, and to update the import. I could add an adapter that turns a DaoAccessor into a ReportingSource, but that would only keep a stale type alive. Retyping is simpler and matches the module signature.

The parameter keeps the name configurationManager, and the class comment already warns that the name is misleading. I update that comment to say DaoAccessor. The call to module.provideReportingB keeps the same name, so nothing else in this class moves. Any remaining callers of create() or provideReportingFactory that still pass ReportingSource probably need a look. A test should check that provideReportingFactory returns a non-null ReportCleaner built from the given DaoAccessor, and that a null module result throws through checkNotNullFromProvides.